When exporting an IDS policy, the overwrite confirmation checks the name exactly as the user typed it. If the user leaves off the ".dat" extension, an existing .dat file is not detected and gets overwritten silently. The prompt should check, and name, the file that will actually be written.

Right now the existence check calls exportFile.exists() on the path exactly as chosen, and the message passed to MessageFormat for IDSLibraryHandler.alreadyExists uses exportFile.getPath(). If the chosen name lacks ".dat", the export probably writes to the name with ".dat" appended, so the check looks at the wrong path. A "policy.dat" already on disk is then replaced without any prompt. I'll compute a targetFile up front: exportFile when getName().indexOf(".dat") > 0, otherwise new File(exportFile + ".dat"). Both the exists() check and the path in the dialog will use it, so the user sees the real file name.

I still need to confirm that the write path later in the method builds its name the same way. If it differs, the prompt and the written file could disagree. Note that indexOf(".dat") > 0 matches ".dat" anywhere after the first character, not only as the suffix, and a name that starts with ".dat" gets ".dat" appended. Under AjaxSwing the overwrite still happens without a prompt. A test should cover choosing "policy" when "policy.dat" exists and check that the prompt fires and names policy.dat. It should also check that a name already ending in ".dat" is used unchanged.